Saving plan progress sends the wrong executor job number: the executor's department job number goes out as the person's job number. Also, when a picked file's path can't be resolved, the upload dialog still opens with an empty path. Both should behave correctly.

When the progress parameters are built, the "excjobno" field is filled from plan.getExcdeptjobno(). The neighbouring fields use the executor's own values, such as excname, so this one looks like a copy slip. The server gets a department code where it expects the executor's job number. The fix is to read plan.getExcjobno() instead. The department-level fields, such as excdeptname, already come from their own getters, so nothing else in that block needs to move. I should confirm that the plan model really exposes getExcjobno with the expected value.

In onActivityResult, resolveFilePath(data) can probably return null or an empty string for some content URIs. Today that value goes straight into FileUploadDialgFragment.newInstance. Returning early with TextUtils.isEmpty keeps the failed pick silent rather than starting an upload of nothing. A test should check that excjobno carries the executor's number and that an unresolvable pick opens no dialog.